Logging across the app goes through a scattered set of logger objects: Logger2, AppLogger, AppLogger2, AppLog, LogHelper, LogX and Logger. Each feature picked its own, so logs for the same tag can come from different places, and maintainers cannot rely on one sink or switch behavior in one spot. All these calls, including the "bzyear" logs in the Islamic event year fragment, should go through the project's single shared logger, with the same level, tag and message as now.

In the Islamic event year fragment, every diagnostic call goes to Logger2.log with level 4 and tag "bzyear". That covers the log when the holiday list arrives, the one for each holiday's nameByLanguage, and the expand and collapse scroll messages around the smooth scroller. Related code does the same for the same tag through other objects: HolidayYearFlow uses AppLog and IslamicEventYearObserver uses AppLogger. So one feature's logs reach several loggers. Fasting, daily golds, azkar, adhan and product code each have their own variant as well. This is the thing to fix: there should be one logging entry point.

The call signature is the same everywhere, log(level, tag, message). That means the least risky move is a straight rename to LoganLogger.log, keeping every argument as it is. I won't fold the formatter calls (IndexMessageFormatter, TemplateFormatter, StringUtils3) into string templates. They are unrelated, and changing them could alter the message text. In this file, the unnamed.Logger2 import goes and unnamed.LoganLogger comes in. The rest of the class stays untouched, including the delay(50L) before the expandedCheck and the position + 2 scroll target.

Other classes have to change the same way in the same pass, or the tags stay split. I'm not removing the AppLogger.addLog upload call in the adhan logger. It is a separate upload path, not the local log. I still need to check whether Logger2 and the other old objects have callers left before anyone deletes them. There isn't much to unit test. A check that a "bzyear" call reaches LoganLogger with level 4 and the exact message text is enough, plus a build to confirm nothing still imports Logger2.